When a saved answer for the "own children" question is empty or doesn't match any option label, the screen shows the first option ("Yes, hopefully soon") as selected. This looks like a real answer the user never gave. An unknown or missing answer should leave every option unchecked.

In OwnChildrenEPFragment, the code that restores the saved answer starts `id` at R.id.hopefullySoonId. It then switches on `selectedAns` against the exact button labels. Any string that matches no case keeps that default, so `group.check(id)` marks the first radio button. Because the listener is attached again just before that call, the fake selection probably also reaches onCheckedChanged. That needs a look, since it could send a save the user never made.

I'll start `id` at -1 and call `group.check(id)` only when a case actually matched. The simpler alternative of calling `group.check(-1)` would clear the group. I prefer to skip the call because the intent is plainer and no change event fires. The sibling fragments (PlannedLivingEPFragment, OwnChildrenFragment, PlannedLivingFragment) share this fallback and get the same guard. A test should check that an empty string and an unrecognised string leave `getCheckedRadioButtonId()` at -1, and that every known label still checks its own button.